The modify-family screen binds its fields to unrelated view ids such as toolbar, dark, light and scrollView, not to the ids of its own form widgets. Each field should bind to the form widget it is named after so the screen can show and save a family member's details.

In ModifyFamilyActivity, each @BindView annotation points at an id that has nothing to do with the field: etRealName at R.id.toolbar, etIdType at activity_chooser_view_content, mBtnDel at textSpacerNoButtons, tvRelation at toolbar_small, and so on. Those ids probably belong to library layouts, not to this screen's form. At best the binding finds nothing. At worst it finds a view of the wrong type. Either way the name, id type, ID number, phone, sex, relationship, e-card row, save and delete controls are not wired up. The same mismatches appear in AddFamilyActivity, PersonalInfoActivity, CompletePersonalInfoActivity and other activities, and those get the same fix.

I point each annotation at the id named after its field: etRealName, etIdType, etIdNum, etPhone, tvSex, btnAdd, ll_e_card, btn_del and tv_relationship. This is more direct than renaming the fields to suit odd ids. I still need to confirm that the modify-family layout declares every one of these ids with the matching widget type. A test should open the screen with a FamilyBean and check that each bound field is non-null and has the expected type.